Two tests, MapModeTest and GroupsTest, each repeat the same six-line check that a reused list row drops a stale picture. The check should live in one place in the shared test base so both tests use it and later list tests can too.

Right now MapModeTest and GroupsTest each build a row with getView(position, null, list), find the picture view by R.id.iv_quaner, plant a red ColorDrawable in it, and rebind the same row view to another item. MapModeTest rebinds from item 0 to item 1, while GroupsTest rebinds item 0 onto itself. Each then waits until the drawable is no longer the planted one. The code is identical apart from the positions and the variable names. I'll move it into AppTest as a protected static helper that takes the ListView, the first and second positions and the picture id. I'm keeping both positions as parameters and not assuming "next item", because GroupsTest has only one row and reuses position 0.

AppTest then needs imports for ColorDrawable, View, ImageView and ListView, and each test file drops the imports it no longer uses. waitFor is probably already reachable from AppTest, since both subclasses call it. The assertion stays the same: the drawable must not still be the same ColorDrawable instance once the row is rebound.